The binding class for the live-game activity layout (ActivityNavLiveGameBinding) exposes several fragment host containers with the wrong types. toolbarFragment is typed as an appcompat Toolbar. lotteryFragment, topInfoFragment and jackpotFragment are typed only as plain View. The layout actually hosts fragments in these slots, so the types do not match. The cast on toolbarFragment can fail at bind time. The other three give callers nothing to work with unless they cast by hand. The binding's field types should match the real container views in the layout, so binding succeeds and callers get correctly typed references.

Right now the bind routine looks up R.id.toolbarFragment and casts the result to Toolbar. It looks up lotteryFragment, topInfoFragment and jackpotFragment and casts them to View. The fields and the private constructor carry the same types. If the layout element behind toolbarFragment is a fragment container rather than a Toolbar, that cast throws a ClassCastException as soon as the activity binds. The three View-typed fields are harmless, but they are too loose. Any code that wants to treat them as fragment hosts has to cast again, and that spreads the mismatch.

The fix is to type all four as androidx.fragment.app.FragmentContainerView. That change has to reach the field declarations, the constructor parameters and the local variables and casts in the bind routine, so the three stay consistent. The Toolbar import then has no remaining use and should go, and the FragmentContainerView import comes in. I could loosen toolbarFragment to View as well, which would also stop the crash. But that throws away type information the layout really has, and it does not match how the neighbouring bindings are being corrected. FragmentSolmeViaPageBinding's topInfoFragment and historyFragment are being retyped the same way, as are FragmentNavHomeBinding's topBar and gameListContainer. Using the concrete type keeps this class in line with those.

The null-check and break-to-missingId flow stays as it is. Only the declared types change, so a missing id still reports the same way. The constructor argument order is unchanged, so the final construction call should need no edits. Callers need a look, though. Anything that used toolbarFragment through Toolbar APIs, such as setting a title, navigation icon or support action bar, will stop compiling. That code probably has to move into the hosted fragment or reach the toolbar some other way. Any explicit casts of the three View fields can probably be dropped. The layout XML should be checked to confirm these four ids really are FragmentContainerView elements. If one were still a Toolbar, the new cast would fail in the same way the old one could.

A test should inflate the layout and call bind. It should pin down three things: binding does not throw, each of the four fields is a non-null FragmentContainerView, and the ids match the expected R.id values. A second check that removes one of the ids should confirm that the existing missing-id error still names that id.